The shared helper for the current-user check, login state, event posting and H5/activity URL building has an unreadable name, `ox7`. Call sites across the view models are hard to read and review. The helper should carry a descriptive name, and every caller should use it.

In MarketStallViewModel, the userId setter sets marketOpen from `ox7.isCurrentUser(value)` and derives marketClosed from it. The share action builds the stall URL with `ox7.buildActiveUrl(...)`. The name `ox7` says nothing about what the helper does. I'm renaming it to AppCommonUtils, since it is a grab-bag of app-wide utilities: isCurrentUser, isLoggedIn, buildActiveUrl, buildHtmlUrl and postUserEvent. I'd rather do a pure rename than split it into separate helpers, because that keeps behaviour identical and the change mechanical.

Every caller has to move in the same change or the build breaks. That covers the imports and call sites in UserCenterViewModel2, GhostMarketViewModel, GhostDetailViewModel, DutchLivePreviewViewModel and DutchRoomViewModel, plus any comments that mention `ox7`. `ol5` is being renamed too, to AppDetailsSettingsLauncher. Here the arguments and URL paths stay exactly as they are. A compile of the whole project is the real check. A test could pin that the stall share URL still carries sellerUserId and that marketClosed stays the negation of marketOpen.